The item-click listeners behind the full-time job publishing screen use the parameter names `adapterview`, `i` and `l`. These make the index lookups into the category, subcategory and option lists hard to read and check. Readable parameter names are wanted across these listeners, with no change in behaviour.

In SubCategoryItemClickListener, `onItemClick` takes `(AdapterView<?> adapterview, View view, int i, long l)`. It uses `i` four times: to set `subCategoryIndex`, to load the chosen subcategory's post categories into `categoryNameAdapter`, and to read `categoryId` and `subClassId`. With a name like `i` it is hard to tell that the value is the clicked row, the same one stored in `subCategoryIndex`. I will rename the parameters to the conventional `parent`, `position` and `id` and replace every use of `i` with `position`. The other sibling listeners get the same rename so the whole set reads the same way. I am not switching the later lookups to read `activity.subCategoryIndex`. That would be a separate change, and this one should stay a pure rename.

Behaviour stays exactly as it is. That includes the existing problem flagged in the comment: `getpostcategory().get(0)` throws when the chosen subcategory has no job names, and fixing it is out of scope here. The method still carries `@Override`, so the compiler confirms the signature still matches `OnItemClickListener`. Existing tests should keep passing unchanged. A useful test would click a subcategory and check that `subCategoryIndex`, `categoryId` and `subClassId` match that row.